Our order tests can only reach an order whose photo uploaded successfully. Nothing lets a test set up an order whose upload failed, so there is no coverage for the order detail page's "Upload failed" state or for retrying the upload from there. We want the shared test helper to also produce an order whose photo upload fails because the photo file is missing. A test could then restore the photo, tap upload again, and see the order move to "In production". Existing tests should keep working as they do today.

Today `placeOrder()` in the test support builds one magnet through `magnet(...)`. That helper writes a small JPEG to a temp file held only in a local variable. The order is then sent through the cloud services, and `placeOrder()` waits until the stored order's status is 5 before returning it. That status is probably the uploaded state. The photo file is never reachable from outside `magnet`, so a test cannot break the upload or repair it afterwards.

I'll give `placeOrder` a boolean saying whether the photo should be missing. When it is set, I delete the file after the product is built and before the order is created, so the upload fails. The wait then targets status 9 instead of 5. I'm inferring that 9 is the failed-upload status the service stores, and I should confirm that against the status constants. I'll also keep the last photo in a public static field, so a test can rewrite the same bytes to that path and trigger the retry. Making the wait condition depend on the flag is simpler than returning early and polling for the failure in each test. A static field is acceptable in this support class because it already keeps its server, services and replies as statics. One edge case: the field only refers to the most recent magnet, which is fine because each order here holds one.

All existing callers must now pass `false`: the order detail, order history and debug screens tests. A new detail-page test should place the order with the photo missing. It should wait for the page to refresh its order from the server and check that the status title reads "Upload failed". Then it restores the photo, clicks the upload button, and waits for "In production".